In the shop search screen, starting a new search after scrolling to later pages of an earlier search returns the wrong results. The new keyword's first shops never appear, and the list can look empty or incomplete. A fresh search should always list the new keyword's results from their first page.

Right now the searchButton click handler calls viewModel.queryShopByCondition with the current pageNum. That value is probably advanced elsewhere as the user scrolls to load more. So after loading a second page for one keyword, tapping search with a new keyword asks for page 2 of the new keyword. The request is already tagged RequestStatue.refresh, so the list is likely replaced by that later page, and a keyword with only a few matches may come back empty. The existing comment even says the handler "uses the current pageNum". The simplest fix is to set pageNum = 1 in the click handler before the query, so any later load-more continues from page 1. I could instead have the view model ignore pageNum on refresh. But the activity owns pageNum, and resetting it here keeps the two in sync. The keyword trimming stays as it is. I'll update the comment too.

A test should seed more than one page of matches (for example twelve "搜索店" shops against ten per page). It should search, scroll to the end until all twelve load, then search "拉面" and assert that "兰州拉面（福田店）" appears.